The comment entry type used for album comments has field names that don't match what they hold: the commenter's name sits in imageUrl, the user id in label, and so on. This makes the reply and delete logic hard to read and easy to break. The fields should be renamed to say what they contain, with no change in behaviour.

In the item click listener, the self-reply check passes getLabel() to dataManager.isSelf, which is actually the commenter's user id. The hint is built from getImageUrl(), which actually holds the user name, and replyId is taken from getLabel() again. The same mismatch runs through TimedEntry's other fields: key holds the message id, displayName the icon, iconUrl the comment text, category the reply id and subtitle the reply name. I'm renaming the fields and accessors on TimedEntry to msgId, userId, userIcon, userName, comment, replyId and replyName. I'd rather rename them than add comments at every call site, because a comment can't stop someone from writing getImageUrl() where they meant the icon.

Every caller has to move in step: the album comment activity's send, delete and local-append paths, the comment adapter, and this listener. The album info getters need the same look. Behaviour must stay identical. That includes the self check clearing replyId to "" and nulling replyTarget, setUserIcon still normalizing the URL on set, and a null replyId still showing the reply views in the adapter. A test should pin down the hint text and replyId for both a self target and an other-user target.